The drop-down text field shows only a small arrow icon on its right to open the list of choices. Many users don't recognise a bare arrow as something they can tap, so they never find the account history or the list of types. We want a short visible word next to the arrow that says what it does. The arrow should show the same word-style treatment as our other icon buttons. The text the user types must still have room and must not run under the label or the arrow.

Right now the constructor builds the arrow as a plain ImageView. It is pinned with ALIGN_PARENT_RIGHT and CENTER_VERTICAL and labelled only through a content description from drop_edit_show_list. The EditText is then placed LEFT_OF the arrow, so the icon is the only visible hint that a list exists. Sighted users who don't read the arrow as a button get no words to help them. I'll make the arrow a WordImageView, which is probably our icon type that pairs with a word, and keep the same setId, image resource and content description calls.

Next I'll add a small TextView with a generated id. It uses a new string resource, drop_edit_list_word, at 12sp in dark gray, placed LEFT_OF the arrow and centred vertically. I'll call setLabelFor with the arrow's id so accessibility services tie the word to the control it names rather than reading it as loose text. The EditText's LEFT_OF rule then has to point at the word instead of the arrow, or the match-parent field would draw under the label. Putting the word inside the content description alone would help screen readers only, and the point is to help people looking at the screen.

Other files have to change as well. drop_edit_list_word needs to exist in every locale's strings, and WordImageView must accept a plain Context constructor and keep ImageView methods such as setImageResource. Color must be imported if it isn't already. A test should check that the word view sits left of the arrow, that the EditText's right edge stops at the word's left edge, and that the word's labelFor equals the arrow's id. It should also check that tapping the arrow still opens the popup.